When a landlord creates an employee from a checked ID card, the employee is saved with a bareheaded face photo URL. Nothing shows that this URL can actually be fetched. The stored URL should point to a photo the bucket really serves, so the employee's face image loads.

The test landlordCreatesAnEmployeeFromTheCheckedIdCard currently goes through the flow and checks, among other things, that after AppHost.settle(3000) the list has one employee, and that the employee is named 李四. It never looks at bareheadedPhotoUrl. A URL that the upload step or the stub bucket does not really serve would still pass. The underlying cause is probably in how the photo URL is built or how the stub server stores uploads, and that still needs a look in the other files changing with this.

I want the test to open the stored bareheadedPhotoUrl with a plain java.net.URL stream and assert that it returns a non-empty body. Checking the string format alone is not enough, because only a real fetch proves the URL matches what the bucket serves. Opening the stream can throw an IOException, so the test method has to declare it. I use try-with-resources so the stream is closed. The rest of the flow, including the move to EmployeeDetailActivity, stays as it is.